The main screen decides several things from the tab count and the tab id list: search is skipped on the football tab, each tab sets its own toolbar icons, hint and analytics event, and a search sends the current tab's id. These values should always match the categories the app has stored. That must hold after a fresh start, after a failed start followed by a retry, and after a theme or font recreate. The main screen, the newsstand shortcut to football and the back-press handling must follow the app's current settings accessors. Startup should be covered by tests.

Today `MainActivity` reads `Options.irTabsSize` and `Options.irTabsIdList` as plain values. It uses them in the search click handler to skip the football tab at `irTabsSize - 2`. It uses them in the search action to pick the SID from `irTabsIdList[currentItem - 1]`. It uses them in the page-change listener to sort positions into home (`irTabsSize - 3`), news (below that), newsstand (`irTabsSize - 1`) and football (`irTabsSize - 2`). Tab 0 is the business tab and is handled on its own. If those values are captured once instead of being worked out from the stored category list, they can disagree with the pages the adapter actually built. Then a position can be classed as the wrong tab, or the SID lookup can pick the wrong id.

The startup flow is being reworked in a Kotlin presenter. It fetches config and categories together, refreshes the categories when they are due or missing, and rebuilds from stored data on a recreate. `Options` now exposes the tab count and id list through `getIrTabsSize()` and `getIrTabsIdList()`, and I call those everywhere the activity needs them. I could cache the size in the activity after `setFragments`, but that would just recreate the same staleness one level up. Asking `Options` each time keeps a single source of truth. The same reasoning covers `App`: first-launch is now a Kotlin property, probably, so the back-press path sets `App.isFirstLaunch = true` instead of calling a setter. The newsstand adapter's jump to football also has to use `getIrTabsSize() - 2`. `MainView.setFragments` now takes a non-null adapter, so the view side no longer has to handle a missing one.

The index arithmetic needs care. `currentItem - 1` as an index into the id list assumes the business tab sits at 0 and that the id list lines up with the pages after it. This has to hold for every tab where search is allowed, including home. The football check must still return early before the search event is counted. Any remaining callers of the old names in other files still need a look.

A Robolectric test should pin down the following. After the splash is hidden there are 8 pages: business, four news categories, home, football and newsstand. The adapter count equals `getIrTabsSize()`, and the id list is "1", "2", "3", "4", "20". Page 0 is `FragmentCom`, pages 1 to 5 are `MainFragment`, and page 7 is `FragmentPishkhan`. The pager opens at `Options.defaultTabPosition`. Another test should point at an unreachable server, check that the retry icon appears, then restore the server, click retry and expect the same 8 pages. Paper storage should be cleared before each test so every run starts fresh.